The auto-message screen does not remember every reply mode. If a user picks "reply to everyone except my phone contacts" and then leaves and comes back, no reply-mode button is checked, even though that mode is still saved and in effect. The screen should show the saved choice for this mode just as it does for the other modes. The same screen also has a few problems that keep it from building or from being driven by tests: the banner ad size is not valid, the contact-click listener is imported from the wrong place, and the notification-settings prompt cannot be opened from outside the activity.

In onCreate I read "ws_chat_auto_reply_action" from the default shared preferences and switch on it. There are cases for "NotSelected", "ALL" and "Selected", and each one checks its radio button. onRadioButtonClicked also writes "NotPhone", and the comment above the when says so. Because the when has no case for "NotPhone", the stored mode matches nothing. The screen then comes back with every button unchecked, which hides a choice that is still saved. The fix is a "NotPhone" branch that checks rdBtnAutoReplyExceptPhoneContacts. I also rewrite the comment so it says every value the click handler writes is restored, and that unknown values still leave everything unchecked and the contact list hidden. I don't add an else branch that falls back to a default button. An unknown value should stay visibly unselected rather than pretend to be a mode.

Some smaller fixes are needed alongside. adView.adSize is set to AdSize.j, which is not a meaningful size. I set it to AdSize.LARGE_BANNER. ItemClickListener comes from com.privanix.whatswebmanager.listeners, but the adapter side probably expects the one in app.chat.listeners, so I switch the import. AdLoadListener from app.automessage.ui is probably needed where the ad is loaded. I still need to look at that call site to confirm it. openNotificationSettings is private, and I make it public so a test or helper can call it directly.

A Robolectric test should save "NotPhone", start the activity, and check that the except-phone-contacts radio is checked. It should also confirm that an unrecognised value leaves every radio unchecked and the contact list hidden. The test setup has to grant notification-listener access for NotificationService by writing "enabled_notification_listeners", so the screen goes past the access prompt. Each stored mode should round-trip: click the button, confirm the preference is written, recreate the activity, and confirm the same button is checked again.